A picture's range on its source reads back swapped. After setting start 2 and end 5, the start getter returns 5 and the end getter returns 2. Anything that reads the range back gets the two bounds reversed. The getters should return the values that were set.

Both range values live packed in slot 24 as a 64-bit value. The comments claim that setRange puts the end in the low 32 bits. Today getRangeStart returns the low 32 bits, taken by casting native_getLong(24) to int, and getRangeEnd returns the high 32 bits, taken by shifting right 32. But setNativeRange fills the high half from start and the low half from end, so each getter reads the other's half. The fix is to swap the two bodies and correct the comments so they name setNativeRange and the right halves. I leave the packing itself alone, because other code probably depends on that layout and changing the getters is the narrower fix.

Negative values probably survive both paths. The low half comes back through a plain int cast. The arithmetic shift, followed by a narrowing cast, recovers the high half. A test should set the range to 2 and 5 through setNativeRange on an ImageObject, with the SDK initialised. It should then assert that getRangeStart gives 2 and getRangeEnd gives 5, using distinct values so a swap would show.